In the work-order material list, the "brought by customer" switch gives wrong totals. When I toggle it, the row's total field updates on screen, but the order's overall material total is recalculated before the row's own subtotal changes, so the sum lags or stays wrong. Switching it off also shows price × number even for TCK and JCK cards, which should be 0. After scrolling, edits to a row's total can land in a different row's data. Toggling the switch should keep each row's subtotal and the overall total correct and consistent.

Right now the switch's click handler flips `item.isBring`, calls `mVM.computeMaterialTotalMoney()` straight away, and only then writes price × number (or "0") into the `et_material_total` field. It never sets `item.subtotal` directly. So the view-model sums whatever stale subtotal the bean still has. The text change may reach the total watcher, but I shouldn't count on that path for the bean to be correct before the sum runs.

The fix belongs in the handler. On switch-off I compute price × number, force it to 0 when `item.cardType` is "TCK" or "JCK", store the formatted value in `item.subtotal`, and show that same string. On switch-on I set `item.subtotal` to "0" and show "0". The recompute moves to the end, after the bean is updated. I prefer this to leaning on the text watcher because the watcher's guarding conditions decide whether it writes back at all, and the handler should not depend on that.

The second problem is recycling. `metNum` and `metSinglePrice` already keep their watcher in the tag and remove it at the start of each bind. `metTotal` just adds a new anonymous watcher every bind, so watchers pile up and old ones still point at beans from earlier binds. I'll hold the total watcher in a variable, store it with `setTag`, and remove it at the top of `convert` like the other two. I need to check that nothing else uses `metTotal`'s tag.

Edge cases: empty price or number should parse as 0 through `TxtUtils.s2Double`. A null `cardType` is fine because I call `equals` on the string constant. Tests should check four things. Toggling off on a normal card gives a subtotal of price × number. TCK and JCK give 0. Toggling on gives "0". The overall total reflects the new subtotal right after the click. A rebound row must not write its total edits into the bean it was bound to before.